The editor activity is full of casts that do nothing. A View is cast to View. An int is cast to int. A char is compared through its int value. A String has toString() called on it. Stick list items are cast to Stick. These casts make the code harder to read, and they set off IDE and lint warnings about redundant casts. That noise hides real warnings. The same cleanup is going on across the other activities and tasks in the project. The aim is to remove this clutter and make character checks read as characters, with no change in behaviour.

The editor has several casts and calls that add nothing. `findViewById` already returns a View, so `(View)` around it is dead weight. `extras.getInt("pos")` already returns an int. `pictureFile.getPath()` is already a String, so `.toString()` on it is redundant. In the Saved task's onPreExecute, each item from `stickerSeriesView.getStickList()` is cast to Stick before `isHideFrame` is set. That list is probably already typed for Stick, so the cast can go, though I want to confirm its generic type first. Otherwise the field access won't compile.

The most important part is `getnumarraylist`. It compares `(int)c == 32` and `(int)c<=122 & (int)c>=97`, which hides what the code means. I'll write these as `c == ' '` and `c <= 'z' & c >= 'a'`, so they read as the space and lowercase-letter checks the comment describes. `nums.add((int)c-96)` becomes `nums.add(c - 96)`. That still works because a char minus an int is an int and autoboxes to Integer. I'll leave the non-short-circuit `&` as it is. Both sides are plain side-effect-free comparisons, and changing the operator isn't the point of this cleanup. The Alpha_list version of the same mapping already uses char literals, so the two will now look alike.

The edge cases all come down to keeping the mapping exact. A space still gives 0, 'a' through 'z' still give 1 to 26, and everything else, uppercase included, is still dropped. The `pos` value is unchanged, because getInt returns the same primitive.

The same tidy-up runs across Signography1 and 2, Advancetask, EditorApi and ImageProcessTask, and I keep them consistent. A unit test on `getnumarraylist` should check that "ab c" gives [1, 2, 0, 3] and that "AB" gives an empty list, as the existing comment states. Beyond that, a build plus a quick save run through the editor should do, to confirm that sticker frames still hide and the media scan still happens.